The database helper class is hard to read. Every query method names its cursor `c`. The debugging helper that copies the app's database file is called `getDB`, which sounds like it returns a database. Its locals are `sd`, `data` and `i`, and `sd` suggests an SD card even though the copy goes next to the database in private storage. I want these names to say what they hold and do, so the next person touching the geocode and album lookups can follow them quickly. Behaviour, queries and results must not change.

The class has three query methods that read through a Cursor named `c`. The first runs a LEFT OUTER JOIN of media against geocode and builds a HashMap of MediaDBInfo, with an Address attached only when addressLines is non-empty. The second looks up a single geocode row by latitude and longitude and returns an Address or null. The third reads the album table into a HashMap of AlbumDBInfo keyed by bucket_id. In each one, `c` appears many times in expressions like `c.getLong(c.getColumnIndex(...))`, spread over several lines. The one-letter name gives the eye nothing to hold on to and is easy to confuse with other short names. A debug helper, `getDB`, copies `/data/data/com.norrinia.poppo/databases/poppo.db` to `db_dump.db` in the same directory. Its locals `sd` and `data` suggest external storage and generic data, and `i` holds a single byte read from the stream.

The need is purely about readability, so I'll do a rename and nothing else. `c` becomes `cursor` throughout each method, including the null checks, the moveToNext loops and the close calls. `getDB` becomes `dumpDB`, because it writes a dump file and returns void. `sd` becomes `dbDir`, since it is the database file's parent directory. `data` becomes `dumpFile`, and `i` becomes `nextByte`.

I'm deliberately not fixing the other things the code invites me to touch. Each method calls `cursor.close()` after the `if (cursor != null)` block, which would throw if rawQuery ever returned null. Closing isn't in a finally block. The raw HashMap types are unparameterized. The dump copies one byte per read call. The Log.d call in the album reader prints "info.dateAdded" but logs the date_created column. Each of these is a behaviour or structure change that deserves its own review. Folding them into a rename would make a mechanical change harder to verify. The aim here is that the new code is token-for-token identical to the old apart from identifiers.

The risk in a rename like this is a missed occurrence or a capture. `cursor` must not collide with any existing local or field in these methods. I need to confirm that no field or parameter named `cursor` is already in scope. The column-name strings stay untouched, and so do the SQL text, the comments and the Address setters. In the dump method the while loop keeps its exact control flow, writing `nextByte` unless it equals -1. The flush and close calls that follow stay as they are.

Renaming the public static `getDB` is the one change that can ripple outward. Any caller elsewhere in the project has to be updated to `dumpDB`, or the build breaks. I need to search for references, including ones in debug-only code paths. Since the method is public, external tooling that calls it by reflection would also need a look, though that is probably not a concern for a debug helper.

For testing, the behaviour should be pinned down so it provably doesn't move. The media join should return the same map entries, with a null `addr` for media rows lacking a cached address. The geocode lookup should return the first matching row's fields and null when none matches. The album reader should key entries by bucket_id with the same favorite, weight, dateCreated and dateAdded values. A compile of the whole project confirms no stale references to `getDB` remain. If an instrumented test exists for the dump, it should still produce `db_dump.db` beside the database with identical bytes.